The "bind phone" row on the make-money screen (rl_bind) opens the account security page, not a screen where the user can actually bind a phone. The user has to look for binding somewhere else. Tapping bind should go straight to the phone-binding screen. The test for this flow should expect that, and the make-money screen should be easy for other tests to reach.

Today the router's bindMoble(UserForm) sends the user to AccountSecurityActivity. So the last assertion in makeMoneySharesThroughTheShareStandInAndBindsAPhone, after click:rl_bind, expects AccountSecurityActivity on top. I am pointing the router at BindPhoneActivity instead. That means this assertion has to expect BindPhoneActivity, or it pins the old, wrong behaviour. I am keeping the test's path through the UI the same, rl_bind and then a 500 ms settle. Only the expected class changes, so the test checks that the router's target is now the binding screen.

The new settings and safety test probably wants to reach the make-money screen too, without copying the steps. It opens a chat with Bob through notifyClientUrl, settles, and clicks tv_gold_rest. openMakeMoney is a private instance method that uses the test's own host. I am making it static and package-visible, taking an AppHost, so another test class can call MoneyTest.openMakeMoney(itsHost). The three callers in this class pass host explicitly. The body stays as it is. Anything that depends on the caller being signed in is still the caller's job, because the helper does not sign in. The share-and-bind test keeps checking the getShareDetails request before it taps bind.